OrderResultFragmentFieldInjector claims to implement MembersInjector for OrderResultFragment but only offers static setters, so it cannot inject a fragment. It should supply its orderApi and shopApi fields from providers so callers can use it like other injectors.

Today the class declares MembersInjector<OrderResultFragment> yet holds only static helpers such as injectOrderApi, which writes orderResultFragment.orderApi, plus a shop API setter. There is no injectMembers, so the interface contract is unmet and nothing can hand it a fragment to fill. The sibling injectors for the order screens have the same gap, so I am fixing them together in one consistent shape.

I keep the static setters and add a constructor taking a Provider<OrderApi> and a Provider<CouponMallApi>. injectMembers then calls injectOrderApi and injectShopApi with a fresh get() from each provider. The shop field is typed as CouponMallApi, probably, so I need to check that injectShopApi's parameter matches. A test should build the injector with stub providers, inject a fragment, and assert that both orderApi and shopApi hold the provided instances.